In the stock-up return order list, rows whose return type is not "RETURN" sometimes show an action button with stale text. The button comes over from a recycled row. These rows should never show that button, so users are not offered a wrong or meaningless action.

In the adapter's binding logic, the "RETURN" branch sets or hides buttonTv for each flow state it knows. The else branch, which covers every other return type, only sets the label text and colour based on returnFlowState, for example "INIT" becomes 待审核. Because the RecyclerView reuses views, a non-RETURN row bound into a view that last held a RETURN row with a visible button keeps that button's visibility and text. I hide buttonTv once at the top of the else branch. These return types never need the button, so one unconditional call is simpler than repeating it in every state case, and it also covers states that are not listed.

An unlisted flow state inside the "RETURN" branch can still leave stale button state. I am not touching that here, and I note it in the comment. A test should bind a RETURN row with the button visible, then rebind the same holder with a non-RETURN item, and assert that buttonTv is GONE.